The Find Friends Twitter tab no longer builds against the reworked shared child-fragment base class that exposes its state as properties. It should compile again and behave exactly as before: searchable people with section headers, and the listener carried into new instances.

The list builder makes `filtered` from `people` and lets Kotlin infer its type, then inserts `FindFriendHeaderItem` entries at the front. The inferred element type is probably a person type that a header item does not fit, so the insert breaks once the types are checked strictly. I'll declare `filtered` as `MutableList<FindFriendItem>` so people and headers share the list, as the contacts tab does for its `list`. The order assumption in the comment, that every `UserPerson` comes before any `TwitterPerson`, stays as it is.

In the factory the new fragment gets its listener through `setListener(listener)`. The base class now seems to expose `listener` as a property, and the contacts tab likewise moves from `setItems` to `items =`, so I'll assign `newFragment.listener = listener`. The rest of the file still needs a look for other setter calls. A test should check that the filtered list begins with the friends header when a `UserPerson` matches, and that a fragment from the factory holds the listener it was given.